The purchased-content list test (boughtContentIsListed) is unreliable at the step where the bought story is tapped and the test waits for it to be playing. The stored track is only a one-second tone, so the player can finish before the wait sees it playing. The story's download also has to actually run inside the test. The test should reliably confirm that tapping a purchased story downloads it, passes the engine's "?stat" check, and plays.

Right now the test starts the engine, stubs the "purchases" response, and checks that the screen lists 晚安故事 under the "我购买的" big title. It then taps the first row of the contentlist RecyclerView and calls PlayerTestSupport.waitPlaying(12). Two things can make this fail. First, nothing sets up the download service first, so the file fetch that the engine checks against "?stat" probably never completes under Robolectric. Second, even after a successful download, a one-second tone can end between polls and never be seen as playing.

For the download, I'll call MusicDownloaderTest.bindDownloadServiceInProcess with RuntimeEnvironment.getApplication() at the very start, before the engine starts, so the download runs in the same process. For the short tone, I'll set XinChaoMusicHelper.musicController.setLoopPlayModel(1) just before the click, which I take to mean repeat. The track then keeps restarting and waitPlaying can see it. I prefer this to a longer test asset or a looser wait because it keeps the fixture small and changes no assertion. The existing pauseAll call stops the looping track afterwards. I still need to check whether the loop mode carries over into other tests, since it is set on a shared static controller. The test should pin down that item 12 reaches the playing state after the tap.